Three tests in OlderModuleTest answer the image picker in different ways. These are the recipe test, the timetable test and the honor test. The recipe test writes its own PNG into the cache and feeds the result back inline. The other two call a helper that only returns a path. Each then wires up receiveResult by hand. The timetable test also takes the next started activity without making sure the picker has opened, so it can race the confirm dialog. I want one consistent way to answer the picker, so these tests stay short and the timetable test stops depending on timing.

Today the picker is answered three slightly different ways. In the recipe test, the code makes a file "lunch.png" in the activity's cache dir and writes a 40×30 ARGB_8888 bitmap into it as PNG. It clicks the last grid cell, takes the started activity with getNextStartedActivity, and calls receiveResult with an Intent that carries the path in EXTRA_RETURN_RESULT. The timetable and honor tests instead call a static helper, picture(Activity), which writes "honor.png" and returns its path. They still build the receiveResult call themselves. The timetable test gets the intent through next(course) right after tapping the confirm button on "是否添加课程表".

The duplication is plain: the same bitmap-writing is written out twice and the same result Intent three times. The timetable case is also fragile. The picker is opened after a dialog confirmation. If the launch has not happened yet when the test asks for the next started activity, it sees nothing. I probably can't count on next(course) to wait on its own. Whatever it does, a clear wait is easier to read.

My plan is to turn the helper into something that does the whole job. It writes the picture and answers whatever picker the screen just opened. The current helper only hands back a path, and each caller still repeats the receiveResult boilerplate. So the helper should take the Activity, write the file, and call shadowOf(screen).receiveResult with getNextStartedActivity() and the one-element ArrayList in EXTRA_RETURN_RESULT. I'll rename the file to something neutral like "picked.png", since it is no longer only for honors.

I could fold a wait into the helper. But the recipe and honor tests open the picker straight from performItemClick, so an extra poll there adds nothing. Only the timetable test needs it, so that test gets its own StandIn.waitUntil, which checks that peekNextStartedActivity() is non-null before it calls the helper. peek leaves the intent in the queue, so the helper's getNextStartedActivity still finds the same intent. That matters: if I used getNextStartedActivity in the wait, it would consume the intent.

Edge cases: every call overwrites the same cache file name. That is fine because each test uses its own activity and the file is written fresh before the path is handed over. The helper must keep throwing Exception because of the file I/O, and the callers already declare that. Once picture(Activity) goes away, no caller should be left on it. The timetable test no longer needs its local pick variable or the next(course) call there. Whether next is still used elsewhere needs a look, since an unused helper could go.

The tests should still pin down the same outcomes as before. The recipe activity finishes after send. The timetable shows "上传课程表成功" after the "是否把当前图片设为班级课程表？" confirmation. The honor item is stored beginning with "2001|运动会团体第一|/files/". Those assertions stay as they are, so the refactor is checked by the same behavior. The timetable test also gains a guard against racing the picker launch.